The question download code is hard to follow because its names do not match what the values mean. `downloadPackage` takes `isNewPackage` and `serverSize`, but these really mean "run the purchase first" and "the package's price". The connectivity callback is named as if it checks access, and its flag as if it bypasses auth. The comments talk about an "updateMode" that exists nowhere. I want the names and comments to say what the code actually does, with no change in behaviour, so the paid and free download paths are easier to read.

Today `downloadPackage(packageModel, isNewPackage, serverSize, listener)` looks up the questions by `packageId`, ordered by `ordinance`. It hands both values to `QuestionListLoader`. On an empty result the loader calls `onQuestionsDocumentNull`. When the boolean is set it runs a Firestore transaction and then `PurchaseCheckHandler`, which receives the long. Otherwise it stores the questions. So the boolean decides whether a purchase happens and the long is a price. Nothing here is about a new package or a server size. The connectivity step is just as misleading. `AccessCheckLambda` receives whether the phone is connected, and its `bypassAuth` flag is true exactly when a package row already exists but has no questions. Yet the comments in `checkLocalPackage`/`checkDatabaseQuestions` call it "updateMode".

I'll rename this file's parameters to `purchase` and `packagePrice`, and use a callback named `ConnectionCheckCallback` whose flag is `packageStored`. The comments then say "packageStored false/true". This has to happen together with the loader, the handler and the callback class, so every name in the chain agrees. That includes the parameter those classes call `repository`, which is really the task. The other option is to add comments explaining the old names. I'm not doing that, because the comments would keep fighting the identifiers.

Behaviour must stay the same. A missing package row still shows the progress bar and checks connectivity with `false`. A row with null or empty questions checks with `true`. Anything else reports `onPackageDownloaded`. Argument order and values also stay the same: the callback still calls `downloadPackage(..., false, 0L, ...)` on its shortcut paths. A test should fix which flag each branch passes and that `purchase` and `packagePrice` reach `QuestionListLoader` unchanged. Other callers of `downloadPackage` probably exist and still need a look.